In the random-quote screen, the adapter variable for the liked-quotes list and the saved-quotes list is named adapter_reason_pause_realm. That name has nothing to do with quotes. It reads like it belongs to some other feature and misleads anyone working on the list setup. The variable should have a plain name that says what it is. Behaviour must not change.

Two branches of the category check in Random_Qoute_Activity build an Adapter_YourQoute and attach it to listView. The "like" branch passes the model results before the Realm. The "yoursqoute" branch passes the Realm first and then the My_Qoutes_Model results, with the mode "yourqoute". Both store the adapter in a local named adapter_reason_pause_realm. Nothing about reasons or pausing applies to either branch, so the name is just noise. I'm renaming both locals to adapter.

Each local lives only inside its own if-block and is used on the very next line by setAdapter, so the rename has no effect outside those blocks and no shadowing is possible. I'm keeping both constructor calls exactly as they are. The argument order and the mode strings decide which constructor runs and what the adapter shows. This goes with similar name cleanups in the same sweep: alert11 becomes alertDialog in EditorQoutesActivity, stat becomes row in ItemArrayAdapter, and font becomes items in EditorRecylerviewAdapter. A test only needs to confirm that the liked and saved lists still fill in the same way as before.